The data binding implementation classes call their base class through opaque short names such as m, t, p, f and i. They do not override invalidateAll or setVariable. They should use the standard ViewDataBinding API names and implement its full set of abstract methods. That way the classes compile against the real library, and readers can see what each method does.

Right now MainActivityBindingImpl builds its bindings array through ViewDataBinding.m(bindingComponent, itemView, 5, viewIdMap) and calls t() after setting dirtyFlags to 1L. It overrides p, f and i. From the bodies these look like onFieldChange, executeBindings and hasPendingBindings: p returns false, f clears dirtyFlags under the lock, and i reports whether dirtyFlags is nonzero. t plays the part of requestRebind. I rename these to the library names. I switch to mapBindings, which takes an extra argument that I pass as null before viewIdMap, and I keep the count of 5. The class also needs invalidateAll, which sets dirtyFlags to 1L under the same lock and then calls requestRebind, the same as the constructor. It also needs setVariable, which returns false because this layout has no variables.

The same rename has to happen in ItemMovieBindingImpl, MovieDetailBindingImpl, VideoControlsBindingImpl and MainScreenBindingImpl, and comments that name t, i or f need updating. Other callers of the old short names probably exist and still need a look. A test should check that hasPendingBindings is true after construction and after invalidateAll, and false after executeBindings.